The WeChat app id is written out as the same literal placeholder string in several places: the login entry activity, the pay entry activity, the login screen and the payment screen. Configuring the real id means editing each copy, and a missed copy silently breaks login or payment callbacks. The id should be defined once and used everywhere.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI and registerApp with the string literal "YOUR_WECHAT_APP_ID", typed twice in a row. The same pair appears in WXPayEntryActivity and in LoginAc.initWechat, and PayOtherPriceAc.initWxApi calls registerApp with it too. If these copies ever disagree, the WeChat SDK is handed different ids in different screens. The login callback here then probably stops reaching LoginAc.current through onResp.

I'll move the id into a single static field, wxAppId, on a ThirdPartyConfig class in the existing config package next to ApiUrls and AuctionConstants. A constant in the config package is simpler than a string resource or a build field, because every call site is Java code, and LoginAc and PayOtherPriceAc already import from that package. All four classes have to switch to the field in the same change so that no literal remains. A quick check should confirm that each screen registers with the identical value and that handleIntent still dispatches to onReq or onResp in both entry activities.